When I tap one ringtone row and then another, the first row's progress text keeps ticking alongside the new row's, because both rows' updates carry on while the player plays. Only the row that is actually playing should show and update the "elapsed/total" progress.

At present `updateProgress(holder)` reschedules itself every second for as long as `mediaPlayer.isPlaying()` is true. It has no notion of which row it belongs to. When the user switches from one ringtone to another, the shared player keeps playing, so the callback chain started for the first holder never stops. That row keeps receiving "mm:ss/mm:ss" text for a clip it isn't playing. The adapter already tracks `playingPosition`, so the fix is to add a second condition: the holder's `getAdapterPosition()` must equal `playingPosition`. I prefer this over cancelling pending callbacks on each switch, because the check lives in one place and also covers recycled holders. A recycled view whose position changes simply drops out of the loop.

I need to confirm that `playingPosition` is set before playback starts for the new row, otherwise its own first tick would stop. Whatever restores the plain duration label when a row stops is probably handled elsewhere and still needs a look. A test should tap one row, idle, then tap another, and check that the first row no longer advances while the second shows "00:01/00:03" after one second.